The profile screen in MineFragment still loads the user's head icon through an image-loading entry point with unclear names (d_2.a().a(...) with a com.a.a.b.f.a listener). Other screens are moving to the Universal Image Loader API, so this screen is the odd one out and is hard to read. It should load the head icon through the same library as the rest of the app, with the small-image display options. It should still blur the header once the picture arrives, and fetch the user's labels through the server API's current person-preference call.

Right now MineFragment shows the head icon in two places: showLoginProfile, which always loads the bundled drawable URI, and the logged-in path, which falls back to that same drawable when the user has no URL. Both call d_2.a().a(...) with getHeadImageOptions() and an anonymous com.a.a.b.f.a. Its callbacks are all named a or b and tell apart only by their parameters, so it is unclear which one is "complete". The only callback that does anything is the one taking a Bitmap. It posts MSG_BLUR_HEAD with a zero delay, so the blur runs after the loaded image is set on headIcon. The labels worker thread calls ServerApi.getInstance().getUserPreference(uid).

The need is to keep things consistent. LiveHomeAdapter and BannerFragment are switching to ImageLoader.getInstance().displayImage, and a fragment that still uses the unclear entry point is a trap for the next reader. I could leave this file alone, since it probably still compiles against the same classes. But mixing two spellings of one loader in one app is the problem itself. So I switch both calls to ImageLoader with an ImageLoadingListener. The Bitmap callback becomes onLoadingComplete, the failReason one becomes onLoadingFailed with FailReason, and the two-argument a and b become onLoadingStarted and onLoadingCancelled. Matching them by signature matters. If I move the blur into the wrong method, it fires before the image exists or never fires at all.

For the options I use getThumbOptions() in place of getHeadImageOptions(). I still need to check that LiveApplication exposes it and that its settings suit a round head icon. I also move the labels fetch to getPersonPreference. I need to confirm that ServerApi has that method with the same uid argument and the same JSONObject return, because the MSG_SHOW_LABELS handling parses the result unchanged.

Edge cases stay as they are. The empty-URL fallback still loads the drawable URI. Failed and cancelled loads still do nothing, so the header is not blurred in those cases. The zero-delay post still defers the blur to after the bitmap is applied. A test should pin down four things. MSG_BLUR_HEAD is sent only after onLoadingComplete, not on failure or cancellation. Both the logged-out and empty-URL paths request the drawable URI. The non-empty URL is passed through as is. The labels request uses loginUser's uid and still reaches MSG_SHOW_LABELS.